After the device is removed from its home in the mini device property screen, the page updates in place. It should not. It should instead record that the device is gone and that other screens need refreshing, so they no longer show a device that has left the home.

Right now the unset-home confirm listener first runs the base click. It then sends deviceHomeSetNoneReq for the current home and editHost, and calls activity.showSetHomeView() and activity.onHomeUnset() to redraw the property screen at once. That treats the removal as a local view change. But the device no longer belongs to the home, so the screens that list it are what actually go stale. The room-select and rename listeners also call showSetHomeView directly, which suggests one shared pattern I want to move away from.

I'll have the listener set activity.needsRefresh and a new activity.devDeleted flag instead of touching views. The room and rename listeners get the same needsRefresh treatment. The activity probably reads these flags when it finishes, to report back to its caller. That handling, and the removal of showSetHomeView and onHomeUnset if nothing else calls them, still need a look. A test should confirm that confirming the dialog sends the request and leaves both flags true.